The mod's name, version and id ("CraftAltars", "1.0.0", "craftaltars") are typed out by hand in many places. The NEI integration's reported version can drift from the real mod version, and the spellings can disagree. Every integration should report the mod's actual metadata from one source.

Right now NEICraftAltarsConfig returns the literal "CraftAltars" from getName and "1.0.0" from getVersion. The JEI category returns its own copy of the name. The "craftaltars" id appears separately in resource locations, the network channel, the object holders and the tile-entity ids. Nothing ties these strings to the mod's declared metadata. When the version is bumped, the NEI version stays at 1.0.0 unless someone remembers to change it, and a typo in one id silently breaks texture lookup or registry matching. I'll read everything from Reference (MOD_NAME, MOD_VERSION, MOD_ID), which the mod declaration probably already uses.

@GameRegistry.ObjectHolder needs a compile-time constant, so MOD_ID has to stay a static final String literal and not be computed. In this file I only need the import and the two return values. The values should match today's literals, so there is no change in behaviour apart from the version now following the build. A test should check that getName and getVersion equal the Reference constants and that the registered ids still resolve to "craftaltars:altar_<type>".